Our RecyclerView adapters set their data-binding variables with raw integers (29, 30, 22). Those ids are generated and shift whenever layout variables are added or renamed, which silently binds values to the wrong variables. Binding should survive changes to the layouts.

Right now onBindViewHolder in PlusVideoFilterAdapter calls setVariable(29, ...) for the item, 30 for the click listener and 22 for the position. These numbers are the generated binding-resource ids. They are assigned when the project builds and can move as soon as any layout declares a new variable. When that happens, setVariable probably just returns false for an id the layout doesn't use. The item or listener then never arrives, and nothing fails at compile time. The same hard-coded pattern appears in the other adapters, and BookMarkAdapter also uses 34 for its model. I'll fix them all together.

The fix is to import com.syletor.BR and use BR.item, BR.itemClickListener and BR.index. Using the typed setters on ListItemPlusVideoBinding would also work, but it would mean casting in every adapter and dropping the generic getBinding path, so the BR constants are the smaller change. Each layout's variable names still need checking against these constants. A test should bind one row and assert that the item, listener and index all reach the binding.